The view base classes are being merged into one, with clearer names for the size fields, the child-measuring helpers and the theme callbacks. The bottom dock bar still uses the old names, so it no longer fits the shared base. It should size and place its five tabs, divider and new-content mark exactly as it does now, and it should answer the light and dark theme callbacks under their new names. There is one more gap: the new-content mark can show stale counts. Each screen's dock should check the counts again when it is attached.

Today DockBar gets all of its geometry from three base fields: width, height and unit. In measureContent, badgeWidth and lineWidth are the full width. badgeHeight is height divided by 6.72. iconWidth is width divided by 13.33, and the label font is fitted to unit divided by 45.29. It sizes homeLabel with measureView and fixes each child's size with measureChild in onMeasure. Theme switching arrives through applyWhiteTheme and applyBlackTheme. Now that BaseLayoutView is folded into BaseLayout, those fields and helpers are renamed. The other views moving over use viewWidth, viewHeight and screenHeight, plus measureUnspecified and measureExactly. DockBar has to follow those names, or it stops compiling against the merged base.

Most of the mapping is mechanical. width becomes viewWidth everywhere: the badge and line widths, the icon width, the divider's right edge, the badge's horizontal position (half the width plus a forty-eighth) and the measured width. Inside onMeasure, only the names change. Each child still gets an exact size, and the bar still reports badgeHeight as its height whatever the specs ask. The new helper name just states the spec mode outright. I keep measureUnspecified on homeLabel after setTextSize, since labelHeight is only correct if the font size is already applied when it is read.

The vertical basis needs more thought. The worked example in measureContent pairs width 1080 with height 1920 and gets a badgeHeight of 285. That is a screen height, not the bar's own height, and the bar's own height is an output of this method anyway. So I take screenHeight, not viewHeight, for badgeHeight. unit is less clear. Nothing here defines it, and it is probably the screen's vertical scale as well. I drive the label font from screenHeight divided by 45.29 too, which matches the sibling views: SectionGridView derives its line height from screenHeight. If unit was something else on some devices, label sizes would shift slightly there. fitTextSize still shrinks the text to fit, so the home label should still show in full. I still want to look at what unit resolved to before I rely on that.

The theme callbacks become applyLightTheme and applyDarkTheme, matching the renamed ThemeAware contract. Their bodies stay as they are. The light one still assigns colours before the touch listeners are created, because createLabelTouchListener paints with normalColor. The comment in the dark one that points back to the light one needs the new name, and the class Javadoc should describe sizes in terms of viewWidth and screenHeight.

For stale badges, I override the attach hook so it calls updateBadge. Every screen builds its own dock, so refreshing when that dock attaches lets each one pick up counts that changed while it was away. Polling or a global listener would be heavier than a check on attach. I also need to confirm that updateBadge is cheap and can run before the first measure, since attach can come before layout.

Tests should pin down the numbers for a 1080 by 1920 screen: bar height 285, icon width 81, and a badge left edge of 562 inside the third tab. They should check that a theme change reaches the renamed light and dark methods and still produces the right normal and selected colours. And they should check that attaching a dock while a new count is pending makes the mark visible without any other trigger.